MainPagerAdapter, the four-page pager behind the landscape hub, does not build against the standard androidx fragment library: it extends a base class and overrides methods with unclear one-letter names. It should use the normal pager adapter API so the hub's tabbed pager builds and shows its pages.

Right now MainPagerAdapter imports a class named `o` from androidx.fragment.app and overrides `c(int)`, `a()` and `a(int)`. The standard library has no such class or methods, so the `@Override` annotations cannot bind and the pager has nothing real to call. Going by what the bodies do, `c` hands back the fragment for a position, `a()` reports 4 pages, and `a(int)` gives an empty title. So they map onto getItem, getCount and getPageTitle. I'll rename them and keep the bodies as they are: position 0 still gives firstFragment, index 1 and any other unhandled index still fall through to the categories fragment, the count stays 4, and titles stay empty because the hosting fragment sets the tab text itself.

For the base class I'm choosing FragmentStatePagerAdapter rather than the FragmentPagerAdapter that the sibling adapters use. This pager holds four full pages inside a child fragment manager, and the state variant probably suits that better. The landscape and tabs adapters need the same renames, and so do the wheel and dialog callbacks elsewhere. A test should pin down the count of 4, the empty titles, and the position-to-fragment mapping, including index 1 and the fall-through case.